Field-type checks in the template compiler and the engine classes compare getFieldType() against bare integers such as 64, 32, 2, 8 and 128. This makes the intent hard to read and easy to get wrong. The checks should name the database type they mean while behaving exactly as they do now.

In CompileTemplate, the two SQL-building loops over itemTables skip any field whose getFieldType() equals 64. A Chinese comment there says fields of type 64 are left out of the generated SQL. The same literal, along with 32, 2, 8 and 128, is scattered across ListFieldPara, both TableObject classes, WebEditComponent and CkEditComponent. From the TableObject code that writes Empty_Blob() and Empty_Clob(), 64 is the BLOB type and 32 is the CLOB type. Plain 2 is used for character fields that get quoted in SQL.

I replace each literal with the matching constant from net.sylaria.common.I_DbConstant. I use that existing shared interface rather than defining new local constants in each class, so every module reads the type codes from one place. I need to confirm that TYPE_BLOB, TYPE_CLOB, TYPE_CHAR, TYPE_DATETIME and TYPE_LONG_DATETIME hold exactly 64, 32, 2, 8 and 128, because a mismatch would quietly change which fields are skipped or quoted. The comment that mentions 64 can stay as it is. A test should confirm that generated SQL still leaves out BLOB fields and keeps all other fields.